Several Robolectric job test classes each carry their own copy of a recursive view-tree search (find and withText), written slightly differently in each. I want one shared helper on the common test base so every test looks up views the same way and fixes happen in one place.

AppointmentJobsTest has a generic static find(View, Class<T>, Predicate<T>) that checks the root and then recurses through ViewGroup children. AccountJobsTest has its own private find taking a Predicate<View>, with instanceof checks and casts at each call site, plus a withText. BrowseJobsTest has another recursive withText. The three copies do the same depth-first, first-match search. The typed version in AppointmentJobsTest is the cleanest, because the class filter removes the casts. So I move it, unchanged, into BackendTest, which all of these classes extend. Next to it I add withText, built on find with TextView.class.

After the move, AppointmentJobsTest no longer needs its java.util.function.Predicate import. AccountJobsTest's field and imageItem should call the typed find directly, and the local copies in AccountJobsTest and BrowseJobsTest go away. The shared helper is package-private static, so callers probably need to sit in the same package; that still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared search still returns the first matching view in the same order.